The per-thread event loop holder is typed against the unclear names zh1 and ci1. The code calling it, such as the blocking runner, already works in terms of kotlinx.coroutines' EventLoop. Because of that mismatch, the holder's signatures say nothing about what they hold or return. The holder should expose and store the library's real EventLoop type and get new loops from the library's factory. It should behave exactly as it does now.

Right now the holder keeps a ThreadLocal of zh1. getCurrentOrNull returns whatever that slot holds and never creates anything. getCurrent fills the slot lazily from ci1.a() the first time it is used. resetCurrent sets only the calling thread's slot to null, and setCurrent stores whatever it is given. The blocking runner calls EventLoopHolder.INSTANCE.getCurrent() and also checks for an EventLoop interceptor, so it already thinks in terms of kotlinx.coroutines.EventLoop. I will retype the ThreadLocal, the return types and setCurrent's parameter to EventLoop, and point the factory call at EventLoopKt.a(). I keep the method names and logic as they are. The only edit to the doc comment is the factory name.

One loose end needs checking: the runner refers to INSTANCE, but this class declares the field as instance, so I still need to confirm those match. Other callers of getCurrent or setCurrent that pass or receive zh1 also need a look. A test should check a few things. The first getCurrent on a thread creates a loop and later calls return that same one. getCurrentOrNull stays null until a loop exists. Resetting on one thread leaves another thread's loop in place.